The flexiload request can carry a stale consent value. It sends whatever consent held when the user confirmed the dialog, not what it holds when the PIN is submitted and the request is built. The request should carry the user's current consent choice.

After the confirmation dialog is cancelled, the handler saves the recent number. It then copies the `consent` field into a local `consentTemp` right away. The request object is built later, at the point where the entered PIN (`value`) is also added, and it puts `consentTemp` under `CommonParam.CONSENT`. That later block is probably a PIN-entry callback. If `consent` changes in that window, for example when consent is set or confirmed while the PIN is being entered, the request still sends the early snapshot. Reading `consent` directly when the request is assembled fixes this, so I drop the local copy.

An alternative would be to take the snapshot later, but that only moves the race. The request should reflect the field at send time. A null or default `consent` still goes through unchanged. Other code that assigns `consent` probably changes as well, and I need to check that it runs before the request is built. A test should change `consent` after confirming and before submitting the PIN, then assert that the request body holds the new value.